Large poster images sometimes still come out bigger than the allowed upload size. Compression gives up once JPEG quality gets low, even when the output is still too big. The image that gets used should always fit under the limit, so uploads of big photos don't fail or get rejected.

Right now the bitmap is encoded at full quality into baos and decoded back with inSampleSize 2. The loop then re-encodes it at quality 100, 90 and so on, lowering by 10 each time. The loop condition also stops when options2 reaches 10, so the last attempt is at quality 20. If the bytes are still over IMAGE_SIZE at that point, the oversized result is kept anyway. Quality alone can't shrink a high-resolution image enough.

I'll keep the full-quality byte array so I can decode it again. Inside the loop, when quality runs out, I'll recycle the current bitmap, double options.inSampleSize, decode from the stored bytes, and restart quality at 100. Decoding from the original bytes rather than scaling the already-degraded bitmap avoids stacking JPEG artifacts. Recycling stops memory from piling up across rounds. The loop now exits only on size, and it should end because each round halves the dimensions, though probably a null decode is worth a look. A test should push a large image through and check the final output is under IMAGE_SIZE.